The Form constructor's parameters have names like form_id_2, company_name2 and apiVer. They don't match the fields or setters they feed, so it is hard to see which argument goes where. The parameters should carry the same names as the properties they set, so the constructor reads plainly.

The Form constructor passes each argument straight to its setter: setForm_id, setForm_title, setForm_changed and so on, ending with setApi_version. The parameter names are inconsistent. Some have a "_2" suffix, some a bare "2", and the last one is apiVer. None of them match the property being set. Behaviour is fine, but anyone reading a call has to map each name to its setter by hand. I'll name each parameter exactly after its property: form_id, form_title, company_name, api_version and the rest.

Since the constructor goes through the setters rather than assigning fields directly, using the field names as parameter names causes no shadowing problem. The doc comment also wants construction to go through the setters, so that stays. The parameter order and types don't change, so callers are unaffected. TabListItem gets the same treatment, str becoming name. A test only needs to confirm each argument still reaches its getter.